The Pigeon bridge helpers build their error and success reply lists with the listutil helpers ArrayLists and SingletonLists. The plugin is moving to Kotlin bridge files, and we want to drop the listutil dependency. Replies sent to Dart must keep the same shape as before.

Today PelbenixApiPigeonUtils builds its replies with listutil. wrapError turns a FlutterError into a three-element list of its code, message and details. Any other throwable becomes a three-element list of the simple class name, toString(), and a "Cause: … , Stacktrace: …" string, each built through ArrayLists.of. wrapResult wraps the result in a one-element list through SingletonLists.of. The new Kotlin host and flutter API classes call PelbenixApiPigeonUtils.INSTANCE for wrapError and createConnectionError, so the project already carries the Kotlin stdlib. Keeping a second list library for three calls adds nothing.

I'll swap those calls for CollectionsKt.listOf. For the throwable branch I need the explicit <Object> type argument, because it passes a String[] and the method must still return List<Object>. The shapes do not change: three elements for errors and one for success. A test should assert that wrapError of a FlutterError gives [code, message, details], that wrapError of a plain exception gives three strings with the simple class name first, and that wrapResult(null) gives a one-element list holding null. Any other listutil imports in the project still need a look.